In the exclusive-welfare view, the oil and battery list links carry the user's phone, user type and coordinates. Those values are captured only when the view is built. So if the user logs in later, or their location changes, a click still sends stale or empty data. Each click should send the current values.

Right now `WSExclusiveView` fills `userPhone`, `userLatStr`, `userLngStr` and `userType` from `AppBasicManager.getInstance()` in the field initializers. The click handler then appends them to an `H5ParamsReq` for jump URLs containing "/carLife/oilList" or "/carLife/batteryList". The view can outlive a login or a location update. When it does, those fields stay frozen, and the H5 page gets the old phone, type and position. The field comment even says so.

The smallest fix is to reassign all four fields from the manager inside that branch, just before building `H5ParamsReq`. I could instead drop the fields and read the manager straight into local values. But keeping the fields leaves the rest of the class untouched, since other code may read them and that still needs a look. I also have to update the comment, because it currently describes the stale behaviour.

One edge case: `getUserInfoBean()` or `getLocationInfoBean()` might return null when logged out. The initializers already assume they don't, so this is probably consistent, but it is worth checking.

A test should build the view, then change the user info and location in the manager. It should then trigger an oil-list click and assert that the URL carries the new phone, type, lat and lon.